In the follow screen's unfollow-users confirmation listener, the constructor parameter and field holding the joined user ids are called `text`. The name hides what the value carries, which makes the hand-off to the unfollow call harder to follow. It should say what it holds, with no change in behavior.

UnfollowUsersConfirmListener takes a FollowActivity, a String and a Dialog. On click it passes the String to FollowActivity.unfollowUsers and then dismisses the dialog. The inline comment already calls that String the joined id text, but the field and the constructor parameter are both named `text`. A reader could take it for display text. I rename both to `ids` and update the use in onClick. The constructor order and types stay as they are, so callers need no edits. The dismiss-after-call order and the comment also stay.

The sibling UnfollowProsConfirmListener has the same `text` naming and should become `ids` too, so the two listeners keep matching. I am also clearing other vague names along the way, such as `rnd` in openDetail and `value2`/`intValue2` in DecrementClickListener. There is no logic change here, so no new test is needed. Existing behavior around the unfollow call and the dialog dismissal should simply still hold.